The social media list item has a verification status icon, but its data binding does not expose that view. Code showing whether an account is verified has to look the view up by hand. The binding should give direct, typed access to the icon, alongside the existing icon, label and badge.

Today ListItemSocialMediaBinding takes actionIcon, iconImage, labelText and statusIcon in its constructor. It keeps iconImage, labelText and badgeImage, with badgeImage set from statusIcon. The Impl maps four view ids into slots 1 to 4 and asks mapBindings for 5 slots. Nothing in that mapping reaches the verification status ImageView, so the binding cannot hand it out. I will add a public final socialMediaVerificationStatus field and take it as a new final constructor parameter. The Impl then needs an id entry for slot 5, a slot count of 6, and must pass bindings[5].

I am appending the parameter at the end rather than inserting it next to the other ImageViews. Several arguments share the ImageView type, so a reordering would still compile but bind the wrong views. Adding the parameter last leaves every existing position alone. The same pattern applies to the other bindings changing alongside this one.

A test should inflate the layout and check two things: that socialMediaVerificationStatus is the view with that id, and that iconImage, labelText and badgeImage still point at their own views. If some layout variant lacks the id, the field would probably be null, and callers need a look for that case.